Intent extra keys and the scan-origin tag are typed as raw string literals ("KEY-TOUR", "KEY-IDENTIFICATION_TOUR", "INVOICE-ORIGIN-EASY-CREDIT", "KEY-USER-SERIALIZE") in several fragments and adapters. A typo in any copy silently breaks the handoff to TourActivity, ProfileActivity or scan subscribers. Each key should be defined once and shared by every sender and reader.

In HeadPanelFragment, the tour-loading callback starts TourActivity with the tour serialized by Gson under "KEY-TOUR" and its identification under "KEY-IDENTIFICATION_TOUR". onActivityResult posts every result as a ScanResultEvent tagged "INVOICE-ORIGIN-EASY-CREDIT". MenuFragment, MenuNewFragment, QuickAccessPanelFragment and ExchangeItemAdapter repeat the same literals. Nothing ties the senders to the readers, so one mistyped copy fails without any error. I'm pointing all of them at a shared WynkConstants class in views.util (TOUR, IDENTIFICATION_TOUR, INVOICE_ORIGIN_EASY_CREDIT, USER_SERIALIZE). That is simpler than per-activity constants or helper methods, and the call sites don't change shape.

The constant values have to match the old literals exactly. TourActivity, ProfileActivity and the ScanResultEvent subscribers probably still compare against the literals, so they should be checked and switched to the constants too. Behavior must not change: every activity result is still posted unfiltered. A test could start TourActivity from this fragment and assert it reads back both the tour and its identification.